When loading all jobs fails during a force load, especially the very first one before any result exists, the screen can stay stuck in the loading state and fail to show the error. Later force loads may also refuse to start. A failed load with nothing cached should end the force load and show the matching error, whether or not the view was attached at the time.

Right now, when the jobs request fails, onError clears mIsLoadingAllJobs. If the view is detached, it stores the throwable in jobsResultThrowable and returns, but mIsForceLoading stays set. handleOnErrorReceiveJobsResult then uses isForceLoadAndResultNotEmpty, which returns true whenever mIsForceLoading is set, even with mAllJobsResult null. So an error on the first force load takes the branch that shows the cached result again, and there is nothing to show. The error branch, which shows the internet or generic error, is never reached. Because the flag is never cleared, force loading stays stuck.

I will make the check require a cached result alongside the force flag, keeping the non-empty-result case as it is. I will also clear mIsForceLoading in the error branch and in the detached path of onError, as onNext probably already does for the detached case. I do not want to drop the flag check altogether, because a force load over an existing but empty result should still re-show that result. Tests should cover three cases: an error on the first force load with no result shows the internet error for UnknownHostException and the generic error otherwise; an error while detached clears the force flag so the next force load can run; and a force load over a cached empty result still re-shows it.